The click listeners for chat items are hard to read. Each one reaches into chattingList and the link and button lists through nested casts to PlusSearchChattingDto, PlusSearchLinkDto and PlusSearchOptionButtonDto. We want plain typed access, with no explicit casts, while tap behavior stays exactly as it is today.

In LinkClickListener.onClick, the code fetches the chat item from adapter.chattingList by itemPosition. It casts that item to PlusSearchChattingDto, then gets index linkIndex from getArrayList_link() and casts the result to PlusSearchLinkDto. This happens twice, once for the title and once for the URL passed to onConfirmed. The casts are only there because the collections are used as raw, untyped lists. If chattingList and the DTO getters carry generic types, the casts are redundant, and so are the two DTO imports.

I drop the casts and the imports and keep the same double lookup at click time. Both indexes must still be valid when tapped, or get throws, as the comment already says. Caching the link at bind time would change that timing, so I leave it alone. The sibling listeners and ButtonLinkPressListener get the same cleanup. This only compiles if chattingList and getArrayList_link() are declared with element types, which I still need to confirm. A test should check that a tap still delivers the right title and URL.